Observing local filters still emits the old public `com.pelvitec.ixlavex.models.LocalFilter` type and calls a mapper entry point, `LocalFilterMapper.toLocalFilter`, that no longer fits the new domain layer. The local-filters flow should emit `app.filter.LocalFilter`, so it lines up with the repository and the manager's `observeDownloadStatus` API.

The private `LocalFiltersMapFlow` wraps a `Flow<List<LocalFilterEntity>>`. It re-emits each upstream list mapped through `LocalFilterMapper.toLocalFilter` into the old `com.pelvitec.ixlavex.models.LocalFilter`. An empty list is still emitted as an empty list. The mapper object now exposes `toDomain`/`toEntity` producing `app.filter.LocalFilter`, and `IxlaVexManager.observeDownloadStatus` now returns `Flow<List<LocalFilter>>`. So the old type and call no longer line up. The sibling flows for all and recommended filters are moving the same way, to `FilterMetadataMapper.toDomain` and `app.filter.FilterMetadata`.

I keep the hand-written `Flow` class and change only the emitted type and the mapper call. I could switch to a `.map` operator, but keeping the class matches the siblings and keeps the empty-list behaviour explicit. Callers of the old `LocalFilter` model still need a look. A test should check that an empty source yields one empty list, and that `downloadStatus` is converted through `FilterDownloadStatus.fromValue`.